In the genres grid, the section index that the fast-scroll letter overlay reports for a position is one too high. For example, position 15 shows "C" when it should show "B". Lookups can also crash when a section letter has no recorded start. The overlay should report the section actually containing the position.

Right now getSectionForPosition walks the sections array and increments a counter for every section whose start in sectionPositions is at or before the position. It stops at the first section that starts after it. That gives a count rather than an index. With starts A:0, B:12 and C:30, position 15 returns 2, which is C, while SectionIndexer expects the index of B, which is 1. The fix is to return the count minus one. When the count is 0, I clamp to 0 so the result never goes negative.

The lookup also unboxes sectionPositions.get(...) straight into a comparison. A letter that is in sections but missing from the map would then throw a NullPointerException. I read the start into a local Integer and only break when it is non-null and greater than position. A missing entry counts as "at or before" and does not stop the loop. I'm keeping the linear scan rather than switching to a binary search, because the sections list is short. The Javadoc needs to describe the index semantics.

Tests should pin position 15 returning 1, and position 0 and position 12 returning 0 and 1. Position 30 and beyond should return 2. A section with no map entry should not throw.